Across the activities, the field that holds the picture-upload web address read from the "dbwebpicture" preference is misspelled "gwebpictrue". Several adapters also name the picture date and time text views after "send", though they show picture data. Elsewhere a yes/no flag is spelled "s_yseno". These names mislead anyone reading or searching the code. The wanted result is identifiers that are spelled correctly and match what they hold, with no change to behaviour, stored preferences or layout IDs.

In MainActivity the field gwebpictrue gets its value from shareConfig.getString("dbwebpicture", "") in the setup code. It is then passed to UploadFileAsync().execute next to each non-empty picture path in the loop that builds the tbl_prereqpicture inserts. The list adapter binds R.id.pictdate and R.id.picttime to locals called a_senddate and a_sendtime, but fills them from l_pictdate and l_picttime. So the name is wrong twice: once as a typo and once in meaning. The same typo shows up in MainCheck, MainConfig, MainApprove and MainCustomer. MainCheck and MainApprove also have s_yseno where they mean yes/no.

This is only a rename. The preference key "dbwebpicture", the view IDs, the list sources and the SQL column names all stay as they are, so stored settings and layouts still line up. What counts is getting every reference in each file. In MainActivity that means the declaration, the assignment in setup and the execute argument. In MainCheck and MainApprove the renamed s_yesno has to feed the same update statement it fed before. Each of these is a private field or a local, except that MainConfig and MainCustomer declare gwebpicture as public. For those two I probably should look for any other class that reads the old name before I call the rename finished, so nothing is left pointing at a field that no longer exists.

Behaviour should not move at all. A successful compile is the main check. After that, a quick run should show that a picture upload still gets the configured web address, and that the picture list still shows its date and time in the right columns.